The display setters in the monitoring detection screen (blood oxygen, pulse rate, blood pressure, ECG heart and breath rate, temperature) take parameters called arg1 and arg2. Nothing tells a reader or a caller which number is which: whether the first blood-pressure value is the high or the low reading, or which temperature value is the whole part and which the tenths. That makes the code easy to misuse. Please give these parameters names that say what each value means. What each reading displays, and when the dash placeholder appears, must stay exactly as it is today.

Each of these public setters takes one or two raw ints and decides whether to print a number in the green #45cea9 or fall back to the "——" placeholder. setBoValue shows the value when it is at most 100. setBpmValue shows anything except 255. setEcgHeartValue and setEcgBreatheValue show anything non-zero. setTempValue shows a one-decimal float built from two ints unless both are zero. setBpDetectionValue prints "000" when its first argument is zero and otherwise prints the sum of both. updateBpValues takes two ints and has an empty body. All of them name their inputs arg1 and arg2. The comments therefore have to explain the meaning, for example that arg1 is the whole part and arg2 the tenths.

The need is readability, not a behaviour fault. From the logic and the surrounding names I can tell what each value is. The blood-oxygen value is an SpO2 percentage, hence the cap at 100. The pulse value uses 255 as a sentinel. The ECG values are a heart rate and a breath rate. Temperature is split into whole and tenths. The two blood-pressure ints are a high and a low reading. Naming them spo2, pulseRate, high/low, heartRate, whole/tenths and breathRate puts that knowledge into the signatures, where callers and IDE hints will show it.

One alternative is to add javadoc to each method and keep the arg names. That leaves the bodies as hard to read as before. Another is to wrap the pairs in small value types such as a blood-pressure or temperature object. That changes every call site and the public API for little gain. A plain parameter rename does not change the Java call signature, so callers compile unchanged. It also keeps this a pure readability step. I therefore rename only, and I do not touch the conditions, the colours or the arithmetic. The sum shown by setBpDetectionValue stays as it is. Whether that sum is the right thing to show is a separate question, and this rename does not answer it.

Some details need care. In setBpDetectionValue the log call uses "arg1" as its tag and "arg1:" and "arg2：" (with a full-width colon) as its text. I only swap the variable references, so the log output reads the same and anyone grepping logs still finds it. The comment in setTempValue names the old parameters and must be rewritten to match, or it will point at names that no longer exist. The comments in setBoValue and setBpmValue describe values rather than parameter names, so they stay valid. updateBpValues stays empty, and I only rename its parameters to high and low for consistency.

The other changed files probably have similar arg-named callbacks, for example in whatever dispatches device readings to this activity. Their names should match these, and I still need to check them. I also need to confirm there is no reflection or other by-name lookup of these parameters, though that is unlikely for an Android activity.

Because the aim is no behaviour change, a test should pin the current outputs at the boundaries. setBoValue should show 100 as a number and 101 as a dash. setBpmValue should show 0 as a number and 255 as a dash. The ECG setters should show 0 as a dash and 1 as a number. setTempValue should give "36.5" for 36 and 5, a dash for 0 and 0, and "0.5" for 0 and 5. setBpDetectionValue should give "000" when high is zero and "120" for 100 and 20.